On the password-reset screen (ForgetPwdActivity), the 下一步 button does not sit where it should. The form should show the phone number field first, then the SMS code field, with 下一步 below both. As it is, the user cannot move through the reset in the order it is read.

The reset screen opens through ARouter at "/app/ForgetPwdActivity". It holds et_phone, et_sms_code and btn_submit, and btn_submit shows 下一步. The existing tests check that the reset mail reaches the account's email and that the new password logs in. Nothing checks how the form is laid out, so the button can end up away from the fields it submits and no test fails. The cause is probably in the screen's layout, such as the container's ordering or a gravity or constraint, and that still needs a look. I plan to fix the layout itself rather than reorder the views in code.

The test should pin down the vertical order in window coordinates. It uses topInWindow, not a parent-relative top, because the three views may sit in different parents and a relative top would compare offsets within different parents. The condition is strict: the phone field is above the code field, and the code field is above the button. The test waits for 下一步 to be shown before measuring, so it reads the laid-out positions rather than zeros.